On the "Type 5" action in the machine list, the door-open command goes out before the 6-second timeout is set up. A quick result from the device can therefore arrive before there is a timeout to cancel. The user then gets a spurious timeout toast after a successful open, or a stale timeout from an earlier press fires. A result that arrives in time should always cancel its own timeout, and only one timeout should ever be pending.

Right now the Type 5 branch calls control_pelvelor first and only then calls delayedone. delayedone hands a Runnable to ThreadPool, and that pool thread is what calls handler.postDelayed and assigns runnableone. OnOpenDevice cancels the timeout through runnableone. So when the result comes back, runnableone may still be null, or it may still point to the runnable from an earlier action. In either case the new timeout is never removed and fires later with the timeout toast. That is a race between three parties: the pool thread, the device callback, and the send.

I am making two changes. First, I move delayedone ahead of control_pelvelor in this branch, and Type is still set to "5" after the send. Second, inside delayedone I replace the pool hop with handler.post. The timeout is then set up on handler's own thread, in posting order, and this press posts it before it sends the command. I also call handler.removeCallbacks(runnableone) before postDelayed, so a timeout left over from an earlier press is dropped rather than piling up. I probably want to check whether OnOpenDevice's cancellation also runs through handler. If it runs on another thread, the ordering guarantee is weaker, although posting before sending still closes the common case. The other actions that call delayedone get the same behaviour, so they need a quick look too. A test should press Type 5, deliver OnOpenDevice right away, and assert that no timeout toast appears. It should also press twice and check that only one timeout remains pending.